The handler that processes replies to pairing code status requests uses local names that contradict what they hold. The cast to the parents' poller is called "codeHandler", the cast to the baby's poller is called "finishHandler", and the baby-side PairingRequest is called "pairState", although it is a request object and not a state. Related classes now call these objects "poller" and "request". This mismatch makes the two pairing flows hard to follow and easy to confuse. The names should match what each object is. Runtime behaviour must stay exactly as it is.

The callback switches on `kind`. In case 0 it casts `requester` to a ParentsCodePoller and clears `pendingRequestId`. On a 200 it calls `requestCode(codeUserId)`. On any other status it logs "Wrong status code" and calls `presenter.enterIdleState()`. In case 1 it casts to a BabyCodePoller and also clears `pendingRequestId`. On a 200 it reads the poller's `view` field, which holds a PairingRequest, and writes `pairedUserId` into its StateViewModel. If the code's user id differs from the request's `userId`, it sets state 5 and sends `updateDeviceUserId`, whose reply goes to ApiResponseCallback2 kind 6. Otherwise it sets state 7 and builds PAIRED_IN properties whose source is "device" or "baby". Any non-200 reply in case 1 calls `pairingFailed()`.

The logic is fine; the names are the problem. "codeHandler" and "finishHandler" sound like callbacks, but they are the two pollers, one per side of pairing. "pairState" sounds like a state value, but it is the PairingRequest that carries `viewModel`, `userId`, `deviceId` and `code`. I am making the related files agree on the same terms. The dialog listener that creates this handler with kind 0 now calls its poller "poller" and the pairing code "code". CodeDigitWatcher and CodeValidationCallback call the PairingRequest "request". This file should use the same words.

I will use `parentsPoller` and `babyPoller` rather than a single `poller`. Java switch cases share one scope, so the two locals need different names, and the prefix says which flow each case handles. For the PairingRequest I will use `request`. The enclosing class has a field named `requester`, which is close but does not clash. `request` is only declared inside the 200 branch of case 1. I could also rename the BabyCodePoller field `view`, which is equally misleading. But that field is assigned in CodeDigitWatcher and probably read elsewhere, so renaming it is a wider change. I will leave it for a separate pass and keep this one to local names.

Nothing else has to change for this file. The constructor, the fields, the `kind` values and the callback wiring all stay the same. Every log tag and message text stays as it is, including "Finished, codeUserId: " and the "BabyPairViewModel" onFinish line. The comments about state 5, ApiResponseCallback2 kind 6 and PAIRED_IN still hold. The companion renames in the listener, watcher and validation callback are equally mechanical. I still need to compile everything together to be sure no stale reference remains.

Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning down covers a few cases:
- For kind 0, `pendingRequestId` is zero after any reply. A 200 leads to `requestCode` with the same `codeUserId`, and any other status leads to the idle state.
- For kind 1 with a 200 and a differing user id, state 5 is set and the update is registered with kind 6.
- For kind 1 with a 200 and the same user id, state 7 is set and the source depends on `skipBabyMode`.
- For kind 1 with a non-200 reply, `pairingFailed` is called.